Across the entity classes, including Matter, the static TYPE holder is initialized to null. Any code that reads TYPE and calls into it fails with a null dereference. Each entity should expose a usable, non-null TYPE holder from class load onward.

Right now Matter declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl set to null. Many other entities declare it the same way, among them Place, OverlapTable, ClaimRecentView, MatterUserView and PropertyIncident. Any caller that reaches for Matter.TYPE to get at the lazily built type data gets null and throws. The holder is a lazy variable, so the object itself can be cheap to create. The expensive part is meant to be deferred. So I plan to construct an empty LockingLazyVar with the diamond form at declaration, and leave the actual XmlElementTypeDataImpl to be produced later on demand.

The other static fields in Matter, such as the _PROP references, stay null. I am not touching them, because it is only TYPE that callers expect to dereference. The same one-line edit has to go into every entity class carrying this field, or behaviour across the type set will be inconsistent. A test should assert that Matter.TYPE and a sampling of other entities' TYPE fields are non-null right after class load. I also need to check what an empty LockingLazyVar returns before its initializer is set. That probably belongs to the lazy var's own contract, not to these classes.